The comment above the completion loop in ContinuationTask says an entry counts as complete when it is absent from the navigator's "current transitions" and the "blocked set". The code actually checks the dialog back stack and the set of dialogs still being disposed. The comment should describe the real condition so readers are not misled.

The loop walks the entries in the State's Set value. It calls onTransitionComplete$navigation_compose_release on the DialogNavigator for an entry only when two things hold. The entry must be missing from the list returned by getBackStack$navigation_compose_release, and it must be missing from blockedItemSet, a SnapshotStateList. The comment above the loop describes the first check as the navigator's current transitions, but the code reads the back stack, not the transitions. It also calls the second check a generic "blocked set". Reading the surrounding code, that list probably holds dialogs whose disposal has not finished yet.

I am rewording only the comment: not on the dialog back stack, and not among dialogs still being disposed. The condition and behaviour stay the same. Nothing else needs to change and no test is affected. I should still check the code that fills blockedItemSet to confirm that "being disposed" is the right description.